Some names in LauncherActivity say little about what they hold. The ad SDK failure callback takes bare `i` and `s`, and the splash ad sizing uses `dpi` and `dpi2` for what are really the screen width and height in dp. These should be renamed to say what they mean, so the splash ad code is easier to read and less likely to be misused. Behaviour must stay exactly the same.

In loadSplashAd, `dpi` comes from UIUtils.getScreenWidthDp and `dpi2` comes from UIUtils.px2dip applied to the screen height in pixels. Both are then passed to setExpressViewAcceptedSize. The names suggest a density value, but they are really the width and height in dp. That invites someone to swap them, or to pass them where pixel sizes are expected, as setImageAcceptedSize does with `width` and `height`. I'm calling them `widthDp` and `heightDp`, which keeps them visibly apart from the pixel pair.

The `fail(int i, String s)` override gets `code` and `message`. Renaming parameters doesn't change the signature, so the override still matches the SDK callback, and the body never reads them anyway. Nothing outside the local scope refers to these names. So no caller needs changing here, and the same computed values reach the AdSlot builder in the same order. There is no behaviour to test beyond confirming the project still builds and the splash ad still loads.